The bit mask that records which balls have left the table and still need respotting has a generic name that says nothing about its purpose, so it reads as a general "active" state. The method that fills it is named as if it dealt with offscreen sprites, when it actually checks ball positions against the table bounds. Anyone working on the respot flow has to read the bodies to learn what these do. I want both renamed to describe what they really track and check, with comments to match, and no change in game behaviour.

The static int `activeFlags` is a per-slot bit mask over `actorSlots`. In `markOffscreenSprites`, for slots 15 down to 0, a bit is set when the slot's bit is still clear, its `path` is null, and its position lies outside the bounds with the 40960 margin on each side. That means x more than 40960 outside 180224..1294336, or -y more than 40960 outside 163840..2441216. Setting the bit also sets `respotPending`. Later the update state walks slots 15 down to 1. It finds the first set bit, clears it, and pushes state 58. When no bit is left it clears `respotPending`. The reset routine zeroes the field. Every use of the mask is about balls waiting to be put back on the table.

The names hide this. "activeFlags" suggests actors that are live or selected, which is close to the opposite of a ball that has gone off the table. "markOffscreenSprites" suggests a rendering or culling pass, but the test is against table coordinates and it schedules a respot. I'm renaming the field to `respotBalls` and the method to `markOffTableBalls`. The new names say what the bits mean and what the method decides.

I'm doing a plain rename and nothing more. I could replace the int with a boolean array, or fold `respotPending` into a check of whether the mask is nonzero. Both would change control flow. The second is not even equivalent: a bit can be set for slot 0 in the else branch of the slot 0 case. The respot loop never visits slot 0, so such a bit would keep the mask nonzero forever, while `respotPending` would still be cleared. Keeping the int and every shift and mask exactly as they are means the rename cannot alter behaviour. That includes the `>> n & 0x1` test, `|= 1 << n`, and `&= ~(1 << slot)`.

Some edge cases have to survive unchanged. Because the loop counts down to slot 0, the method's return value reflects the lowest slot found out of bounds. Slot 0 sets `cueInHand` and may return false, depending on `shotFlags`, even when higher slots were flagged. The existing comment describes this, and I leave it as is. A set bit still blocks re-flagging the same slot, and respotting is still one ball per update. The `autoSelect` guard at the call site, and the `0x4202` flags it sets, stay as they are. Only the method name in that call changes.

Beyond the declaration, the uses also need updating. That means the test and the two OR-assignments in the marking method, the test and clear in the respot loop, the reset to zero, and the single call site. The comments that name the field also need updating: the one on the 40960 margin, the one-ball-per-update note, and the note after the loop. Otherwise they would point at a name that no longer exists. The field is package-visible and static, so I still need to search the rest of the project for `activeFlags` or `markOffscreenSprites` before settling on this. My expectation is that nothing outside this class touches them.

A test should show that behaviour is identical. Place a non-cue ball beyond one of the bounds with no path, and run the update. Its bit should be set once and `respotPending` should become true. A second call must not set it again. The respot step should clear that bit and push state 58, and it should handle only one slot per pass. Two balls off the table should take two passes, highest slot first. After the reset routine the mask should read zero. Cue-ball cases should be checked both with and without bit 0x1000 in `shotFlags`, to confirm `cueInHand` and the return value are unchanged.